In MenuFragment, the user-info method stores the current user in a local called run_user, whose "run_" prefix is unclear and unlike the rest of the code. newInstance also builds the fragment into a throwaway local before returning it. Tidy both so the class reads plainly, with no change in behaviour.

The user-info method returns early if the fragment has no activity or is not added. It then takes the current user from UserUtils.getInstance().getUser(), stores it in run_user, returns if that is null, and reads avatar, name and gender from it to fill the view holder. The "run_" prefix is unclear and adds nothing, so I'll name the local plain user. It is only a local, so nothing outside the method depends on its name. Separately, newInstance assigns the new MenuFragment to a local and returns it on the next line, which can collapse into a direct return.

Neither edit should change behaviour. The null check on the user and the guard on getActivity() and isAdded() stay as they are, and so do the gender-icon logic and the setText call. There is no new logic, so no new test is needed. A compile, plus a check that the menu still shows the name and gender icon, is enough.